The vertical feed's ad manager speaks in terms that don't match what it does. Its operations are called "group shown", "reset" and "insert ads", which hides that they load an ad for a page, tear down ad views, and set up ad state. It should read clearly at its call sites in the feed view.

STRVerticalFeedView talks to the ad view manager in three places. The group-shown callback passed with the config and localization manager calls onGroupShown(group). The dialog-dismiss path calls reset() after refreshing seen state. Data setup calls insertAds with the ad campaigns, the group data and storylyGroupIndex. Those names describe events rather than actions. A reader of the feed view cannot tell that a shown group triggers an ad load, or that dismissal destroys ad views rather than just clearing a counter.

I am renaming the manager's API to loadAdForPage, destroyAdViews and initialize, and updating these call sites to match. The arguments and the order of calls stay as they are. The manager class itself and any other callers, probably other feed or story views, need the same renames so everything still compiles. I still need to check each of those. Since behaviour is meant to be unchanged, existing tests should hold. A test should confirm that dismissal still frees ad views and that a shown group still requests its ad.